The wrapper class RecordApi has public methods whose names and parameters do not match what they call on the server. For example, deleteRecord actually adds a cold-compress record, removeRecord adds a take-medicine record, and fetchRecord uploads a temperature reading. The range-style parameter names also do not match the date parts the endpoints take. Callers have to leave comments explaining what each call really does, and it is easy to call the wrong one. Each method's name and parameters should say what it does, and existing callers should keep working.

Each method in RecordApi submits a Runnable to executor. The Runnable calls one method on the underlying recordApi client, passing the current user's id, sub-user id and access token, then parses the JSON result and reports a status through ResultCallback. The behaviour works. The names are the problem. fetchRecord(recordId) calls recordApi.addTemp. deleteRecord(recordId) calls addColdCompressRecord. removeRecord(medicineId) calls addTakeMedicineRecord. fetchRecordsByRange(start, end) calls bindUseInfo and passes an empty string followed by those two values. The fetch methods take startDate/endDate/reserved or startTime/endTime/reserved, but the endpoints probably expect a year, month and day.

The names are misleading, not the logic. The callers show this. CloudService carries a comment saying deleteRecord posts to add_cold_compress_record. RecordmedicineActivity says the same about removeRecord and add_take_madicine_record. BLEService explains that fetchRecord posts to add_temp, and it passes a JSON array of temperature and time, not an id. The argument is a JSON payload in each case, so naming it recordId or medicineId is wrong too.

I want to rename only the public surface: addTemperatureRecord, addColdCompressRecord, addTakeMedicineRecord and bindUseInfo. The payload parameter becomes data. The fetch methods take year, month and day, and bindUseInfo takes appVersion and firmwareVersion. I am inferring those two names from the endpoint name bindUseInfo, so I should confirm them against how the endpoint defines its fields. I considered keeping the old names as deprecated delegates, but the callers appear to be few and all in this app, so updating them directly is simpler. I will not change the request bodies, the trailing "1" argument passed to getColdCompressRecord and getTakeMedicineRecord, or the status parsing. The change should be purely about naming.

Renaming positional parameters is risky because nothing checks them. If a caller passes start/end values today, renaming them to year/month/day does not change what is sent, but it may show that the caller was sending the wrong thing. I need to check every caller of fetchTemperatureRecords, fetchColdCompressRecords, fetchTakeMedicineRecords and fetchRecordsByRange to confirm what values they actually pass. The renamed methods keep the same arity and argument types, so a stale call to the new names would compile without complaint. The removed names are different: any caller still using them will fail to compile, which is the check I want.

Three call sites need updating: CloudService switches to addColdCompressRecord, RecordmedicineActivity to addTakeMedicineRecord, and BLEService to addTemperatureRecord. Their explanatory comments should name the new method. I still need to search for any other users of deleteRecord, removeRecord, fetchRecord or fetchRecordsByRange, because there may be callers I haven't checked yet.

For testing, the useful check is that each public method reaches the intended recordApi call with its arguments in order. With a fake recordApi I would assert that addTemperatureRecord forwards data to addTemp, and that addColdCompressRecord and addTakeMedicineRecord go to their matching endpoints. fetchColdCompressRecords and fetchTakeMedicineRecords should pass year, month and day in that order, followed by "1". bindUseInfo should send the empty string and then appVersion and firmwareVersion. Callback status handling should come out the same as before.